Activity request codes across the checklist, annex, instructions and memoranda screens are bare integer literals (2 for remarks, 3 for comments, 5 for annexes, 8 for memo detail). Each launch must match its onActivityResult check by hand, and comments are needed to explain what the numbers mean. The codes should be defined once under meaningful names and shared by every screen, so a mismatch or a clash cannot slip in unnoticed.

In HatchCoverAnnexActivity, the remark-click handler starts RemarkActivity with the literal 2. onActivityResult then compares against 2 and adds a data null check before reading the extras. The only thing tying the two sites together is a comment saying the codes match. The same pattern repeats elsewhere: CheckListFragment and CheckListFragmentV1 use 2 for remarks and 5 for annexes, InstructionsFragmentV1 uses 3, and MemorandaFragment uses 8. I'm replacing the literals with named constants in a shared RequestCodes class in core.constants (REQ_CODE_REMARK, REQ_CODE_ANNEXES, REQ_CODE_COMMENT, REQ_CODE_MEMO_DETAIL). A per-class constant would not work, because the fragments route parent results by code. For example, the General stack treats the annex code differently from other codes, so the codes have to agree across classes.

Each constant must keep its current value, since the routing depends on the remark and annex codes staying distinct. Comments that only restate the number get trimmed. Comments that describe routing stay, without the number. A test should confirm that a remark result still reaches the branch that updates the item, and that annex results still fan out to every General fragment while other codes reach only the top one.